Each Robolectric test class that runs against the backend replacement repeats the same setup and teardown. Each one starts a BackendServer, tracks the screens it opens, and has its own @After that destroys those screens, drains the main looper and stops the server. These copies are drifting apart, and some end only one or two screens by hand. I want that lifecycle written once and shared, so that every class tears down the same way.

DeepLinkRoutesTest keeps a BackendServer and a mutable list of ActivityControllers in `screens`. Its @After walks that list in reverse, calling pause, stop and destroy on each, then drains the main looper and stops the server. Other classes do the same work with nullable controller fields instead of a list. Those fields are ended one by one in a hand-written order, and some classes carry a comment explaining why the drain must happen before the next test's application starts. I'm pulling all of this into an abstract base class in `testing`. It exposes `server` and `screens` and has a single @After that ends the screens last-opened first, calls an overridable `endSession` hook, drains the looper, and stops the server plus an optional PubNub server.

Classes that use fields rather than the list get a `screen()` delegate, so assigning a controller also records it in `screens`. The reverse order then still closes a later screen before the splash. DeepLinkRoutesTest already appends to `screens`, so it only needs to extend the base class and can drop its own After, ActivityController, BackendServer and drainMainLooper imports. `open()` stays as it is, and the existing route assertions should pass unchanged.